String resource names in the challenge and redemption screens carry unclear prefixes such as n8_ and n6_ (for example n8_challenge_load_failed and n6_premium_title). They should use plain descriptive names like challenge_load_failed, so the keys read clearly and stay consistent across screens.

RewardHistoryScreen shows R.string.n8_challenge_load_failed in two places. One is the TextButton shown for LoadingState, which retries through RewardAction.RetryLoad. The other is the paging Error item at the bottom of the LazyColumn. The challenge list, the reward detail header and the premium redemption screens use the same kind of prefixed keys: n8_challenge_time_left, n8_challenge_reward_redeem and the n6_redeem_* set. What the prefixes mean is unclear, and they make the names noisy. I'm renaming the keys to drop the prefix and keeping each remaining name as it is, so every mapping stays obvious. I'm not adding new aliases, because keeping both names would leave duplicates to clean up later.

Here only the two references change. The text, the click handlers and the branch logic stay the same. The string definitions in the resource files probably need the same rename, including any translated values folders. I also need to search for leftover n8_ and n6_ references so the build still resolves R.string. A UI test that finds the retry button by its text should still pass, because the displayed wording doesn't change.